Several activities open the login screen with a hard-coded request code of 101 when a session expires, and then check for that same literal in onActivityResult to retry what failed. Nothing ties the launch to the handler except a repeated number. If one place changes, or another request code in the same switch reuses the value, the retry after login breaks without any error. I want one shared, named login request code used everywhere, so launch and handler cannot drift apart. Behaviour after login should stay the same.

In this order-detail activity, four postSessionError callbacks call UIHelper.goLoginActivity with the literal 101. Some of them dismiss the progress dialog first. onActivityResult has a case 101 that calls getData(null, null) only when resultCode is RESULT_OK. Other activities repeat the same pattern: ToPayActivity and Old2NewToPayActivity retry toPay, LogisticsActivity reloads its list, and others retry their own step. Comments in some of these files say outright that the code must match onActivityResult. That rule is only kept by convention, so I want the code defined once.

I'll use Constants.GO_LOGIN_CODE in every launch and every matching case. A local field per class would still let classes drift apart, and a method that wraps the launch would still leave the case labels as literals. The constant has to be a compile-time static final int, or the switch won't compile. Its value needs checking against the other request codes in each switch so no two case labels collide. The comments that name 101 stay correct only while the constant's value is 101. I also need to check whether this file already imports com.yx.guma.common.Constants, since the other activities need the import added.

The same swap goes into every activity that uses 101 for login: ReturnGoodsProcessActivity, IntegralDetailActivity, BrandSelectEvaluateWebActivity, ChooseMailActivity, NewProductDetailWebActivity and the rest. A search for remaining 101 literals should confirm none are missed. A test should check that a session error here starts login with the shared code. It should also check that returning RESULT_OK on that code reloads the order, and that any other result code does nothing.